Several places in the codebase declare a local variable only to pass it straight into the next statement, as in the preview panel's layout setup. This is clutter that static analysis flags and readers have to skip over. The wanted outcome is cleaner code with behaviour left exactly the same.

In JPreviewPanel's constructor code, a GridBagLayout is created, held in a local named gridBagLayout2, and then handed to setLayout on the very next line. The local is used nowhere after that. It adds a line and a meaningless name, and it is the same "redundant local variable" pattern that turns up in the preferences editor, the preferences node's setI18nKey, the Concatenate iterator's next, and the i18n table view. So I am treating this as one cleanup pass over all of them rather than fixing this panel alone.

The fix is to construct the layout inline inside setLayout. The layout is the same, and the GridBagConstraints passed to the add calls that follow are unaffected. Keeping the local for readability buys nothing because its name says less than the constructor call does. There is no edge case, since nothing else refers to the variable. No new test is needed. Existing UI behaviour should stay the same, and compiling without the unused local confirms that nothing else depended on it.